In MiddleWare.notifyForAll, the local names are misleading. The map of listeners is called "listener", and each listener inside it is called "business". This makes the dispatch loop harder to read and review. The names should say what each value actually holds, and behaviour should not change.

notifyForAll looks up the inner ConcurrentHashMap in onReciveMsgListeners using the message's exact class. If a map is found, it calls onCall(msg) on every MiddleWareListener it holds. The variable holding that map is named "listener", even though it is a collection of listeners. The loop variable is named "business", which does not match the MiddleWareListener type. A reader has to stop and work out which is which.

I am only renaming locals: the map becomes listenerMap and the loop element becomes listener. I am leaving the onReciveMsgListeners field name alone despite its spelling, because a field rename would reach beyond this method and needs its own look. Nothing else changes. The exact-class lookup stays, the null check stays, the unspecified iteration order stays, and a null msg is still not allowed. No callers are affected. Existing dispatch tests should pass unchanged, and no new test is needed.